Switching circles through the id-based selection path never refreshes the home screen's ad. Choosing a circle directly by entry resets the ad when the circle changes, but selecting by circle id skips it. Selecting by id should behave the same way: reset the ad whenever the selected circle actually changes, but not on the first selection or when the same circle is picked again.

Right now `selectCircle` resolves the target `ServerConcise` (the matching id, or the first server as a fallback) and writes it straight into `mSelectCircleItem` before calling `selectCircleByEntry`. That function reads `mSelectCircleItem?.id` as the previous id and calls `resetAdInstance` on `HomeActivity` only when that id is non-null and differs from the new one. Because the field already holds the new item, the two ids always match and the reset never fires on this path. The comment in `selectCircleByEntry` even records this skip.

I'll resolve the item into a local value instead, so `selectCircleByEntry` still sees the old selection when it compares. The doc comment on `selectCircle` promises that an empty result replaces the previous selection with null, so in that case I clear `mSelectCircleItem` explicitly. Changing the comparison inside `selectCircleByEntry` instead would affect its other callers, so I'd rather fix the caller. I still need to confirm that `selectCircleByEntry` itself stores the new item into `mSelectCircleItem` further down. Otherwise the selection would stop updating on the id path. I'll also trim the stale comment.

A test should check three things. Selecting circle A and then circle B by id triggers exactly one ad reset. Reselecting the same id, or making the first selection, triggers none. An empty server list leaves `mSelectCircleItem` null.